The chat screen crashes when a message arrives before the user has ever set a lock. This happens both when the screen is opened from a notification and when a message is delivered while it is already open. The incoming message should simply appear. Separately, just opening the tag settings popup clears the push tags straight away. If the user then closes the popup without confirming, they stop receiving messages for their current pairing. The existing tags should only be replaced once a new tag is actually confirmed.

Right now, when ChatActivity starts with a "msg" extra, it calls tag.substring(0, 5) to choose the avatar through gethead. The new-intent path does the same with Utils.getTag(context).substring(0, 5). Neither call checks the stored tag first. For someone who has never set a lock, the tag is empty or null, so the substring throws and the message is never displayed. I'll guard both places with TextUtils.isEmpty and pass an empty string to gethead when no tag exists. Before relying on that, I need to confirm that gethead copes with an empty name and falls back to some default head rather than failing in turn. The tag has to be read into a local in the new-intent path so the emptiness check and the substring use the same value.

The second problem is in the click listener on the settings image. Before it even shows the popup, it calls PushManager.delTags with the tags parsed from Utils.getTag(context).substring(6). Cancelling the popup therefore silently unsubscribes the user. I'll move that deletion into the confirm branch, after the check that suo is non-empty, right before the new tag is saved. That way a rejected or dismissed edit leaves the subscriptions alone. The confirm path should also still register the new tags, which I expect it already does.

Tests should cover two things. First, after a tag is set, opening the popup and dismissing it still leaves the pushed tags equal to the single "x1" entry. Second, a fresh activity with no lock shows an incoming message both at launch and through a later new intent.